The library screen for watch history and watch later cannot remove anything. There is no way to drop the selected entry or empty a whole list, so old entries pile up. Saved thumbnails also go stale when a video's poster changes. The screen is also out of step with the rest of the app. It has its own scaffold instead of the shared navigation bar and top bar, and opening a watch-later entry hands over only a slug where the detail screen expects a video. The screen should offer remove and clear-all actions, show current thumbnails, and share navigation with the other screens.

Today LibraryScreen wraps its body in SiteScaffold and takes navTabs as a plain List<String>. It reports clicks on watch-later entries through onVideoClick with only the videoSlug. For the history progress line it calls h_2.q from an android.support.v4.media.session import. That name is unclear, has nothing to do with media sessions, and reads isMostlyWatched as a property. Nothing on the screen removes an entry, clears a list, or refreshes thumbnails. Those stay as whatever was stored when the entry was saved.

The callers are moving to the shared UI pieces in app.tv.ui. Other screens, like the new downloads content, already take navTabs as List<NavTab>, put a TopBar in the column, and report clicks as onVideoClick(VideoItem). So I change this screen's signature to match. I replace SiteScaffold with SiteNavBar plus a TopBar at the head of the column. I switch the progress line to watchProgressText, calling isMostlyWatched() as a function on the entry. Probably that is how WatchEntry exposes it now, which I still need to confirm. Dropping the odd h_2 import also removes a needless dependency on the media support package.

To open a watch-later entry, the detail screen needs a VideoItem, not a slug. A WatchLaterEntry has no poster of its own, so I add a small private WatchLaterEntry.toVideoItem() that fills id, title, slug and thumb, and reuses thumb as the poster. I keep it private to this file because only this screen needs the mapping. I use it at both click sites: the hero box and the paged list. History clicks keep going through onResume with the WatchEntry, so they don't change.

For the actions I add a row of two ChipButtons under the hero box, shown only when hasAny is true. The first reads "Xóa" in history and "Bỏ lưu" in watch later. It removes the selected entry through WatchListActionLambda, built from isHistory, both entries and the view model. I expect it to route to handleWatchEntry or handleWatchLaterEntry. Those are suspend functions, so it must launch on a scope rather than call them straight from the click, and I need to check it does. It also has to do nothing when the selected entry is null. The second chip, "Xóa tất cả", calls clearHistory or clearWatchLater, which the view model already launches in viewModelScope.

For thumbnails, once the list has loaded I run a LaunchedEffect keyed on isHistory and hasAny. It collects the slugs on the current page, removes duplicates, and hands them to viewModel.refreshThumbnails, which re-reads each detail and stores the poster. I dedupe because history can hold several episodes of one video. Keying on the tab means switching tabs refreshes the other list. But moving to a later page won't trigger a refresh unless hasAny changes. I accept that for now, to avoid hitting the detail endpoint on every page turn. Both lists can be large, so only the shown page gets refreshed, never everything.

Tests should pin down several things. Removing in history drops every entry of that video, while in watch later it drops only that video. Clear-all empties only the active list. A watch-later click produces a VideoItem whose slug, id, title and thumb match the entry. The refresh sees each slug only once when one video has several history episodes. With no entries, the action row does not appear and no refresh runs.